The feature carousel screen (GameFeature) builds its horizontal list through oddly named RecyclerView calls and a layout-manager constructor that takes only an orientation. Those calls are not the standard RecyclerView API, so the screen cannot rely on the stock library. It should still scroll horizontally, snap one page at a time, reopen at the last stored position and react to scrolling.

Today the screen builds a LinearLayoutManager from just LinearLayoutManager.HORIZONTAL. It makes a c0_2(1) and hands it the list through a(), jumps to scrollPosition with b0() and adds m_2 through g(). From the context I read c0_2(1) as a one-item pager snap and b0/g as scrollToPosition and addOnScrollListener. Nothing here documents those names, though, and the stock LinearLayoutManager needs a Context. So I switch to LinearLayoutManager(this, HORIZONTAL, false), PagerSnapHelper with attachToRecyclerView, scrollToPosition and addOnScrollListener. The reverse-layout flag stays false to keep left-to-right order. I leave m_2 alone, since its behaviour is separate from this fix, but its name is still unclear.

The getOnFlingListener() == null guard has to stay. Attaching a snap helper to a list that already has a fling listener probably throws, and this setup can run again on the same list. scrollPosition is static, so a reopened screen starts at the last stored index. A test should check that the list is horizontal, that a fling moves exactly one page, and that reopening both restores the stored position and survives a second setup. The other screens that use the same helpers (LottoLand, EmojiSoundFeature, LeaderBoard, ProfileScreen, MixedItemAdapter) get the same standard calls.